Today the discover-folder lookups in AffirmationAudioCache hand the database a generic dispatcher object that is selected only by a bare integer. Nothing in the code says which query runs. The calls should name the query they perform, the read of affirmation section categories, so readers and maintainers can follow the data access without chasing opaque numeric codes.

Right now getAffnFolder and saveDiscoverAffirmations both call performSuspending on the AffirmationsDaoImpl database with read-only flags and a RoomQueryDispatcher(2). They cast the result to a list of DiscoverAffirmationSectionCategory. One picks the row whose identifier matches folderId. The other keys all rows by identifier before it merges in the API response. The only clue to what runs is the integer 2. Other callers across the codebase are moving from generic dispatchers to named query types, for example JournalImageAssetsQuery(3) and AllDailyZenQuery(6). EnrollmentMerger maps the same code 2 to AffnSectionCategoriesQuery, so I use that name here too.

The behaviour should stay the same. The flags, the casts, the firstOrNull match and associateBy all stay as they are. Only the query object changes, and it keeps the same selector value. I will probably check that AffnSectionCategoriesQuery(2) really returns every section-category row, as RoomQueryDispatcher(2) did. A test should pin down that getAffnFolder returns the matching category or null, and that saveDiscoverAffirmations still sees existing rows by identifier.